Rotating banners sometimes fetch ads more often than they should. A connectivity broadcast while the device is still online, or a rotation while the next ad read is already scheduled, can apparently start a second read loop. A banner that leaves the screen also seems to keep reading. Each banner should have at most one rotation cycle, and none once it is detached, so ad traffic and server reads stay predictable.

The banner fetches a new ad after each page finishes and its display duration passes. A connectivity broadcast, a configuration change and detachment from the window all touch that loop. My suspicion is that a broadcast while still connected, or a rotation that reloads at the new width while the next read is pending, schedules another read without cancelling the first. Detaching the view probably does not stop the loop either. In the plugin, the hide path only clears the banner reference, so its layer stays in the activity. Hide should also remove banner_layout from its parent, so the detach handling sees the view go away. The fix belongs in the shared banner code, not in each caller, so the core tests and the Unity plugin tests should cover the same behaviour.

In the plugin tests I add a connectivity broadcast right after the first banner shows. The existing assertion that exactly one READ_BANNER has happened must still hold, and the next ad must still arrive after one second. A new test pins down rotation and detach. It finishes the first page, switches to landscape, calls onConfigurationChanged, finishes the page and idles thirty seconds. The summer ad at width 960 should load, with exactly two reads in total. Then it finishes that page, removes the banner's parent from the content view and idles another thirty seconds. The read count must stay at two. The core banner tests get the same connectivity and rotation checks.